The topic screen crashes when loading another page of topics if the server replies with a response object whose data list is missing. Paging should simply skip appending in that case rather than crash, so users can keep browsing.

In TopicActivaity, two response callbacks handle loading more topics. In their non-first-page branch, each one checks that topicList and the response t are non-null, then calls topicList.addAll(t.data). That guard never looks at t.data. When the server returns a body with no data list, addAll receives null, and the list's addAll probably throws a NullPointerException, which takes down the screen. The first-page branch sets tvPageNum and isn't part of this problem.

The smallest fix is to add t.data != null to the existing condition in both places. The other option would be to normalise an empty response to an empty list, but that touches the parsing side. Guarding here stays local. With a null data list, nothing is appended and notifyDataSetChanged isn't called, which matches how a null t is already handled. A test should feed a response with null data on a later page and check that there's no crash and topicList is unchanged.